The generative-AI disclosure dialog crashes when the device rotates while it is showing and the user then taps accept. After a rotation, accepting should no longer crash the app. It should simply close the dialog, because the original request can no longer be completed.

DisclosureDialog is a DialogFragment that holds its launcher and callback in public fields. Those fields are set by whoever shows it. The positive button calls launcher.disclosureStore.setAccepted(noticeId) and then callback.invoke(). When the system recreates the fragment after a configuration change, it uses the no-argument path, so those fields are probably null. Tapping accept then throws a NullPointerException on launcher.

A fuller fix would move noticeId into fragment arguments and rebuild the launcher from the host. The callback, though, is a live lambda that cannot survive recreation, so running it after rotation is not possible anyway. The smallest correct behaviour is to guard on launcher being null and let the button just close the dialog. Cancel already passes a null listener and needs no change. The class comment should say that a recreated dialog's accept closes it only.

I am assuming launcher and callback are set together. If only one can be present, the guard on launcher alone could miss a null callback. A test should recreate the fragment (for example with FragmentScenario), tap accept, and confirm there is no crash, no stored acceptance and no callback run. A second test should check that the normal path still records acceptance and invokes the callback.